Three problems on the futures quote detail page. First, if the bottom page is switched away from the pankou view while the "more" dialog is open, cancelling the dialog leaves the head pankou stuck in its expanded "more" state. Second, building the bottom buttons can crash when the option record is missing. Third, the "more" guide tip is decided by looking up the wrong bottom button image, so it can show when it should not. The wanted outcome: the pankou always resets on cancel, no crash when there is no record, and the guide tip keyed to the condition button.

Today `onMoreDialogCancel` only calls `notifyShowMore(false)` when `mViewBottomType == 1`, which is the page showing at cancel time. If the user opened "more" on the pankou page and then switched pages, the head pankou was told "more" is shown but is never told it ended. Rather than track which page opened the dialog, I'll ask the pankou itself through `isShowMore()` and reset it whenever it reports true. That covers the page switch and avoids a stray reset when it was never expanded. The stock detail fragment gets the same treatment so both behave alike.

In the bottom button setup, `mDataManager.getPbOptionRecord()` is dereferenced three times with no null check, twice for MarketID/GroupOffset and once for the MarketCode fallback. I'll read it once into a local `PbStockRecord`. When it is null, `tradeMarket` stays null, which is not "CFFEX". So the inventory button still depends only on `isNeedShowQuickTrade()` and `isNormalStock()`. I should check that those two calls tolerate a missing record too.

For function number 20, the guide tip checks `getBottomViewByImgRes("pb_detail_guide_condition_img")`. That looks like a guide image name, not a bottom button resource. The condition button registered here is probably `pb_hq_qh_condition_button`, so I'll switch the lookup to it. The tip then anchors to the more button only when the condition button is not already visible in the bar. Tests should cover four cases: cancelling after a page switch resets the pankou; cancel with no expansion leaves it alone; a null record builds buttons without an exception; and the tip is skipped when the condition button is present.